On Android, the app's shared-preferences bridge and the screen keep-awake feature do nothing today. Dart calls into them have no native side registered, so stored preferences cannot be read or written through the host, and the screen is not kept on when requested. Both should be wired back into the Android plugin so that these features work again on device.

AndroidPlugin registers host APIs in two places. onAttachedToEngine calls addHostApi for engine-scoped APIs. A second block calls addActivityHostApi for APIs that need an activity. Right now nearly every registration in both places is commented out, along with its import, SharedPrefsPlugin and ScreenAwakePlugin included. Nothing answers Dart's channel calls for those two features. Only the providers in the FACTORIES loop get attached. I plan to restore just these two and leave the others commented. That keeps the rest of the staged re-enablement alone, since those APIs probably still have dependencies that aren't ready.

SharedPrefsPlugin only needs the engine binding, so it goes back under addHostApi. ScreenAwakePlugin has to toggle a window flag, so it needs the activity and belongs under addActivityHostApi, where it gets activity bindings. I'll uncomment both imports too. I still need to check that both classes exist in the build and that their Gradle or module dependencies are in place. A test should confirm that a prefs round-trip works through the channel after engine attach. It should also show that keep-awake is set once an activity is attached and cleared on detach or a config change.